Each test in the layout solver tests builds its own solver and pokes a measurer field into it. The container should own its solver and accept a measurer directly. That way callers and tests use one shared solver instead of wiring up a separate, detached one.

Right now the solver tests create a fresh LayoutSolver from the WidgetContainer and assign solver.measurer by hand. Then they call buildChains and applyConstraints on it, and the solve helper also calls resolveSizes. The container never knows about that solver or measurer. So there are two ways to lay out a container, and nothing keeps them in step. I want the container to hold its solver and expose setMeasurer, so the measurer travels with the container. Tests then reach container.solver and drive the same phases as before.

The rest of the project probably has to move with this. WidgetContainer gains the solver field and setMeasurer, and other places that build LayoutSolver directly need a look. The tests should still check the same results, such as the 360 width in the ratio case. That shows the measurer set on the container actually reaches the solver's measuring.